In the product cart code, the method that builds and shows the property-selection dialog keeps the dialog in a local named `dig`. The name is cryptic, reads like a typo, and makes a long method with several nested click listeners harder to follow. Any reference to it is a small snag for anyone scanning the code. I want that local renamed to something self-explanatory throughout the method. Nothing else should change: the same layout, the same button handlers, the same dismissal after add-to-cart and buy, and the same bottom-gravity, full-width window setup.

`showPropertyDialog` creates a `Dialog` with the `smart_dialog` style and stores it in a final local, `dig`. That local is used everywhere in the method. It sets the content view to `mproduct_layout_property_chose` and looks up the add and buy buttons. Both listeners call `dig.dismiss()`. It fills the `productImage`, `productImage2`, `priceView` and `stockView` fields and finds the flow container. Near the end it takes `dig.getWindow()` to set gravity, animation and width, and calls `dig.show()` before applying the window attributes. The name tells a reader nothing and looks like a misspelling of "dialog", so renaming it to `dialog` is the whole job.

Because the local is captured by the anonymous `View.OnClickListener` classes, it has to stay `final`. I also have to catch every use inside those inner classes, not only the ones at method level. That means the `dismiss()` at the end of the add handler and the one at the end of the long buy handler. If I miss one, the method won't compile, which at least makes the mistake visible. Before settling on `dialog`, I still need to check that the class has no field named `dialog`, and that nothing in the listener bodies already declares its own `dialog`. A field would be shadowed quietly, and an inner declaration would clash or be confused with the captured local. The window variable is already called `window`, and the other locals, such as `container` and `index`, don't collide.

I could pull the dialog out into a field or split the method up while I'm in here, since the method is long. That would change lifetime and behaviour, though, and the request is only about readability of the name. A straight rename keeps the order of calls exactly as it is, including `show()` before `setAttributes(params)` and the `attrInitializing = false` at the end. No other file refers to a method local, so nothing outside this method should need to change.

There is no new behaviour here to pin down. The useful check is that the project still compiles. Beyond that, an existing or manual UI test should confirm the dialog still opens at the bottom at full width and shows the price, stock and attribute flows. Tapping add should add to the cart and close the dialog, and tapping buy should go through its existing branches and close the dialog.